The tips chip in a note's action row (the one showing tips, next to reply, repost, like, bookmark and tip) has a touch area only as large as the chip itself, so it is easy to miss and harder to hit than the Material controls around it. It should reserve the standard minimum interactive size, like other Material components, so taps land reliably and the row meets accessibility expectations. Its look, its left pull and its test tag should stay as they are.

Right now the chip's modifier chain starts from `shifted`, which already carries the optional weight and the leftward offset of -(15 + extraShift). It then applies `zx2.n`, clips to a circle, adds the clickable with `tipsOpenLabel` and `$onTipsClick`, pads by 6 on both axes and sets the test tag "note-tips-" plus the first eight characters of `noteId`. What `zx2.n` does is unclear, but nothing in this chain enforces a minimum touch size, so the hit area depends on the chip's content. The nearby `defaultShape` value, read from `m72.a`, has an unclear purpose too.

I want to put `MinimumInteractiveModifier` in that slot, before the circle clip and the clickable, so the clickable inherits the enlarged bounds. This matches how Material 3 components do it, and it's better than hand-picking a size that would drift from the library default or ignore the local minimum-size setting. Making the node larger moves where the visible chip sits inside its own bounds, so the layout needs `InteractiveComponentSizeKt.getMinimumInteractiveTopAlignmentLine()` to locate the visual top. That is why the value held in `defaultShape` becomes that alignment line. I still need to check every place `defaultShape` is used, since its old type is gone.

The custom layout lambda is rebuilt whenever `chipMode`, `density` or `extraShift` changes. It probably positions the chip against the other actions, so it needs a look to make sure it aligns on the new line and doesn't grow the row. The compact case, where `empty` replaces the weight, needs the same check. A test should confirm the chip's touch bounds meet the minimum interactive size, that tapping anywhere in them calls `$onTipsClick`, and that the test tag and visual alignment with the other actions are unchanged.